Several click handlers in HomeFragment hold Intent locals with numbered names such as intent2 and intent4, which say nothing about where each one leads. Give them names that state their destination so the switch reads clearly, with no change to which screens open or how.

In onClick, the bt_target case builds an Intent for RidingTargetActivity and starts it for result with request code 102. The scan branch starts ScanActivity with FLAG_ACTIVITY_NEW_TASK, and only when CommonUtils.getSecurityCodeStr returns a non-empty string; otherwise it shows an AlertDialog. Both locals carry numbered names. Those numbers hint at siblings that may not exist and make it hard to tell the cases apart. I am renaming them to targetIntent and scanIntent. Related activities get the same treatment: photoIntent in RidingTargetEndActivity, and data in place of data1 in RidingTargetMileageActivity.

I am changing names only. The request code 102, the flag, the target classes and the security-code condition all stay exactly as they are. A local declared in a case is scoped to the whole switch, so the new names must not collide with other locals in the switch. A compile is the real check here. A quick manual run should confirm the target screen still returns its result to the matching onActivityResult code, and that the scan path still opens ScanActivity.